The recipe test checks that a logged recipe lands in today's diary with the right name, meal and portion count, but not its energy. An entry could show the correct portions yet carry wrong calories. Coverage should confirm that logging two servings stores twice the server's per-serving energy.

Right now the test logs "Pasta bake" as dinner at two portions. It waits for the name to show up in the diary texts. It then pulls the single entry from RecipeJournalDay.getDay for today and compares the name, the meal and the portionAmount of 2.0. After that it checks that the server's copy of the day has the name. Nothing looks at entry.energyPerEntry, so a bug that scales energy wrongly, or leaves it at zero, would get through.

I want the expected value to come from the server and not from a hard-coded number, so that the test keeps working if the fixture recipe changes. The recipePage helper already gives back the server's recipe XML. I'll read the energyPerPortion value from it with a regex and assert that energyPerEntry equals twice that. I'll use a tolerance of 0.5 to allow for rounding in storage or unit conversion. No production code changes for this. It is only a stronger assertion placed next to the existing portion check.